Sorting a mixed list of conversation items and messages by time can fail or give unstable order. When two entries share the same timestamp, the comparator never reports them as equal, so it breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or order equal-time entries unpredictably. Equal times should compare as equal so sorting stays reliable.

MessageTimeComparator orders objects newest-first. It handles four type pairings: two ConversationItems, a ConversationItem with a MessageDTO in either order, and two MessageDTOs. Each branch returns -1 when the first time is greater and 1 otherwise. So two entries with equal time return 1 whichever way they are compared. That breaks the sign-symmetry rule, since compare(a,b) and compare(b,a) are both positive, and it also breaks compare(a,a) == 0. TimSort can detect this and throw, and even when it doesn't, equal-time entries come out in an arbitrary order.

The fix is to return 0 on equal times and keep the descending order: -1 when the first is later, 1 when it is earlier. I'll make this change in all four branches so the mixed pairs stay consistent with the same-type pairs. The existing comment requires both types to use the same time unit, and the equality check depends on that too. I'm keeping the explicit nested ternaries rather than switching to Long.compare with negation, because I'm not certain of the declared types of time and getTime(), and this form matches the existing style. A test should check that equal-time pairs of every type combination return 0 both ways. It should also sort a large list with many duplicate timestamps without an exception.